The square feed's builder classes in this package still construct text through the old shared widget entry points. QSRichText is used, and addText is called through its fully qualified path without a receiver, so the text is not attached to the enclosing container. They also rely on SubjectFuncView and ShortSubjectView sitting in the same package. These views should build their text through the basic widget extensions, with each node attached to the right parent, so the square feed keeps compiling and rendering.

Right now the success-entry row calls _context.QSRichText from the shared widget package for its rich text. It calls com.tencent.qqstock.kuikly.widget.basic.addText by its full path, with no receiver. As an extension, that addText should be called on a view. A bare call like this probably doesn't attach the text node to the DivView that is being built. It may also fail to resolve at all. The same pattern shows up in SubjectFuncViewBody1_4_7_1 and CountVifBlock, and ShortSubjectBodyBuilder still uses QSRichText and QSSpan.

I'll switch these to the basic widget extensions, calling _context.addRichText and _context.addText on the receiver. That is better than keeping the shared wrappers, because the rest of the feed is moving onto the basic widget package. SubjectFuncView and the ShortSubject view types live under feature.community.square.view, so each builder in this package needs an explicit import for them. Where the old code passed an init lambda by position to QSRichText or addText, I'll pass it by name as init = …, which is probably needed for these extensions. The margin branch stays as it is: marginRight is applied only when successNum is positive. A UI check should confirm that the success count text renders inside the row and not outside it.